The app's setup code in Global and a few helper classes carry leftover clutter: an unused local certificate variable with its import, and several unclear names. We want these cleaned up so the code is easier to read and maintain, without changing behaviour.

In Global's SSL setup, after the keystore is filled and the key managers are taken from kmf, the code casts certificate to X509Certificate and stores it in cert. Nothing afterwards reads cert. The CustomTrustManager is built from keyStore and defaultTrustManager, and the SSLContext is initialised with the key managers, the trust managers and a new SecureRandom. That cast is the only reason the X509Certificate import is there, so I drop both. The cast could in theory throw if certificate were not an X509Certificate, so I should confirm what the CertificateFactory here produces before treating the removal as purely cosmetic.

The same pass renames unclear identifiers elsewhere. In CustomTrustManager, the parameter k becomes keyStore and hell becomes sortedChain. In DialogUtils, mCustomDialog becomes builder, and in AdsManager the vconsent names become videoOptionsBuilder, videoOptions and adListener. In AdsManager, 1 - 1 becomes 0, and in ShowLayoutListener, -2 becomes WRAP_CONTENT. These keep the values the same. The build is the main check, plus a smoke test that HTTPS connections behave as before.